The contact list opens group chats by passing the bare number 2 as "chatType" to ChatActivity, and a comment says "chatType 2". The meaning of that number is only known from comments. It should be expressed through the chat library's named group-chat type, so a reader can see what it means and it cannot drift from what the chat screen expects.

When a contact row is tapped, the handler checks getFriendType(). A value of 1 starts ChatActivity for a one-to-one chat. Any other value builds an intent with "chatType" set to the literal 2 and "userId" set to the group id, then calls startActivityForResult. Only the comment in this file says that 2 means a group chat. Other fragments pass the same magic numbers and ChatFragment compares against them, so they are probably meant to match the EaseUI constants. I'll use EaseConstant.CHATTYPE_GROUP and import EaseConstant. I won't define a local constant, because that would duplicate the library's value and could drift from it. The comment above the branch should also stop quoting the number.

The same literal probably appears in the other group-chat launches and in ChatFragment's chatType checks, so those need the same replacement. The friendType == 1 check is our own data model, not a chat type, so it stays as it is. A test should assert that the intent for a group row carries chatType equal to EaseConstant.CHATTYPE_GROUP and userId equal to the group id.